Emoticons in the chat input and the message views come from separate tables: the keyboard's text filter uses its own regex and resource map, while the pattern text view looks images up elsewhere. These can drift apart, so a ":NAME:" code may turn into an image in one place and stay plain text, or show another picture, in the other. Every place should recognise and draw the same classic emoticon set.

Right now `EmoticonTextFilter` builds `EMOTICON_PATTERN` from `EmoticonData.EMOTICON_REGEX` and turns each match into a drawable through `EmoticonData.EMOTICON_RES_IDS`, in both its spannable path and its EditText path. `PatternTextView` instead asks `EmojiResources.findEmojiResource(1, …)`. That gives two separate definitions of which codes exist and which image each one maps to. I want `EmotionUtils` in the ytxemotionkeyboard package to be the one source: its `EMOTION_REGEX` for matching and `getImageByName` for the image lookup.

The filter looks up a resource id by key for every match, and I'd rather not put `EmotionUtils` calls into that loop. So I'm adding a small `emoticon.EmoticonData` class. It fills a `HashMap` once, from `EmotionUtils.getEmojiList()` and `getImageByName(EMOTION_CLASSIC_TYPE, name)`. The filter then keeps its map-lookup shape and only swaps the regex and the map it reads. `PatternTextView` already does one lookup per span, so it can call `getImageByName(1, …)` directly. That type argument probably matches `EMOTION_CLASSIC_TYPE`, which I should confirm.

There are edge cases. The filter calls `.intValue()` on whatever the map returns, so every string `EMOTION_REGEX` can match has to be a key built from `getEmojiList()`, or the filter throws. `getImageByName` probably returns -1 for an unknown name. The filter only draws when resId is greater than 0, and `PatternTextView` checks for not equal to -1, so a missing image simply draws nothing in both places. A test should check that each entry in `getEmojiList()` matches the regex and gives a positive resource id, and that one sample code gives the same drawable through the filter and through `PatternTextView`.